LegendaryListFragment still imports and uses the old list-screen binding and legendary-list presenter types from the app.main.core packages. Those types have been replaced elsewhere. The fragment needs to use the current binding and presenter so it compiles and keeps loading the chosen monster's legendary actions.

Right now the fragment keeps a ListScreenBinding from app.main.core.binding and a LegendaryListPresenter from app.main.core.monster.presenter. It creates the presenter from getActivity() and calls loadMonster(legendaryId) with the id read from the arguments or the saved state. Other parts of the project are being moved onto new names at the same time, for example explicit notifyItemInserted and notifyItemRemoved calls and renamed presenters. So the fix here is to switch the imports, the two field types and the constructor call to ListScreenBinding3 from app.ui.binding and LegendaryPresenter2 from app.monster.presenter. I'm not adding an adapter layer or keeping the old types around alongside.

This only works if the new presenter still takes the activity in its constructor and still has a loadMonster(long). The new binding also has to expose the same views the fragment reads. I still need to check both against those classes, along with any other presenter calls further down the fragment. A test should confirm that opening the fragment with a legendaryId loads that monster's legendaries, including after it is restored from saved state.